The method that handles dragging and pinching on the avatar layer and on the user text layer is called setAvatar. That name says nothing about gestures and is misleading on the text view, which has no avatar. Give it a name that says what it does.

Today the avatar view and the text view each have a package-private final setAvatar(MotionEvent). Their touch listeners forward every event to it. In the avatar view it checks isTouch and then reads the masked action so a second finger's ACTION_POINTER_DOWN is seen. The text view does the same behind its isTouch check. Nothing in either method sets an avatar, and on UserTextView the name is simply wrong, probably copied across. So I'm renaming it dragOrPinch in both classes to match what it does. The resize handle stays on onTouch, which the class comment already says.

The rename has to reach both listeners, AvatarViewTouchListener and UserTextTouchListener, plus the comments that name the method: the AvatarView class comment and the gesture-detector note in the text listener. The methods are package-private, so I still need to search the package for other callers or reflection. Behaviour does not change, so compiling and a quick drag and pinch check on both layers should be enough.